When a user logs out, the login screen that follows should show the name of the community they were in. Right now that name is always blank, because it is read back from the cache only after logout has already cleared it.

The logout routine in NormalUtils drops ConfigManager.bottoms and then calls application.exitApp with DJCacheUtil.ClearType.ClearTypeAll. Further down, in the branch that builds the LoginActivity intent, it calls DJCacheUtil.read("communityName") for the "communityName" extra. That read runs after the clear-all, so it probably returns nothing and the login screen loses the community name. The other branch, which sets "noLogin" to 1, never uses the name.

The fix is to capture the name into a local just before exitApp and pass that local as the extra. I am not restoring the value into the cache after the clear, because the point of clearing everything is that nothing carries over to the next session. A test should log out with a cached community name and check that LoginActivity receives it.

The stored credentials passed under the prefill flag may have the same problem, so that path still needs a look.